The presenters in the MVP layer extend a base class whose name is misspelled, BasePersenter, and which lives under com.elmefen.btbox.base. Every presenter, including MyFlGameDetailPresenter, should instead extend a correctly spelled BasePresenter in a shared app.base package. That keeps naming consistent and the base reusable.

MyFlGameDetailPresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<MyFlGameDetailView>. The misspelling is part of the type name itself, so a local alias will not fix it. The base class needs to be referenced as BasePresenter from app.base. This file only needs its import and superclass reference updated. The constructor parameter myFlGameDetailView and the ViseHttp request code stay as they are. The package name com.elmefen.btbox.mvp.persenter carries the same misspelling, but I am leaving it for now. Renaming it would touch every import of every presenter, which is much wider than swapping the base class.

The same swap has to happen in every sibling presenter, for example MyLbPresenter, CodePresenter, MsgReadPresenter and CommandNoticePresenter. It also has to happen anywhere else BasePersenter is still referenced. I still need to check that app.base.BasePresenter exists and keeps whatever members these subclasses rely on. There is no behaviour to test. The check is that the project compiles and that no reference to BasePersenter remains.